On the "my courses" screen, a logged-in user whose course list request fails sees the loading spinner run forever and gets no message. The error is only printed to the log. When the request fails, the spinner should go away and the user should be told there was a connection problem, so they know to retry instead of waiting.

In MyCourse, the logged-in branch makes loadingView visible with setVisibility(0) and fires a GET to the my-course endpoint through the app network controller. Success is handled by MyCourseListResponseListener, which probably hides the loader once it has the list. The error callback is only Throwable::printStackTrace, so on any network or server failure nothing touches the UI. The spinner stays up with nothing to explain it. The existing comment even says errors are only printed.

I'll replace the method reference with a lambda. It keeps printStackTrace for the logs, sets loadingView to View.GONE, and shows a short "Connection Error" Toast using the activity as context. I could add a dedicated error listener class to match the success listener, but the handling is three lines and needs only the binding and the activity, so an inline lambda is simpler. I'll add the View and Toast imports and update the comment. It is worth checking that the callback arrives on the main thread before touching views. A test should force the request to fail and check that the loader is gone and the toast appears. The not-logged-in path to Login must stay the same.